Several accessors on SdkCore have names that do not match what they return. getControlManager hands back the coupon delay manager, which fetches delay coupons after login and counts them down. getCurrentPage returns the fixed game centre download page. saveDeviceString removes a stored property instead of saving one. Anyone reading callers such as the floating ball controller, the coupon list or the user centre has to open SdkCore to find out what they do. Each method should be named for what it does, and every caller, including the tests, should keep working the same.

SdkCore keeps a CouponDelayManager in a field named controlManager. It exposes the field through getControlManager, whose own comment says it returns the user's delay coupons. getCurrentPage returns ApiUrls.GAME_CENTER_PAGE, which is a constant and has nothing to do with whatever page is current. saveDeviceString(key) only calls store.remove(key). All three names mislead, so I'm renaming them: getCouponDelayManager with a matching field, getGameCenterPage, and removeProperty. The bodies stay the same.

This is a pure rename, so the work is updating every caller. That means AssistBallController (minRemainingDelay, delayCoupon, hasCoupons), OperateCenter's login path, and CouponListFragment. It also means the uid-switch branch in UserCenterActivity, AccountSession's null-guarded stopCountDown, StartLauncher, and CustomWebFragment's Intent that opens the game centre page. I also need to find whoever calls saveDeviceString. That call site isn't among the ones listed, so I'll search the project rather than assume. I'm renaming outright rather than keeping deprecated aliases. These are internal accessors and there are only a few callers, so leaving the old names around would just keep the confusion going. Any leftover reference will fail to compile, which makes it easy to be sure nothing is missed.

UserCentreTest calls the old getter in several places. It waits on hasCoupons alongside the pop dot being visible. It waits on hasCoupons again after the activity is rebuilt. It asserts hasCoupons is false after a successful draw, and it calls delayCoupon against a bare server base. These only need the new name; the assertions stay exactly as they are. The existing tests passing unchanged is the check I want: coupon fetching, countdown, the dot and drawing all behave as before. Nothing new needs to be tested.